Robolectric tests that run in the same process interfere with each other through the app's event bus. Activities and screens from earlier tests are never destroyed, so they stay subscribed and react to events posted in later tests. That makes results depend on test order. Each test should begin with a clean event bus that has no leftover subscribers.

The shared test host setup already clears SharedPreferenceUtil, calls restoreStatics(), and prepares the billing service binding before each test. It does nothing about the greenrobot EventBus default instance, though. That instance is a static singleton that lives across tests in the same JVM. Robolectric never destroys the screens an earlier test created, so they never unregister. When a later test posts an event, those stale subscribers still receive it and can fail, or mutate shared state, against a torn-down environment.

Unregistering every old subscriber by hand would mean tracking them all. Instead I will reset EventBus's static "defaultInstance" field to null through ReflectionHelpers. The next EventBus.getDefault() then lazily builds a fresh bus, and the old subscribers stay stranded on the orphaned one. This relies on that private field name being correct for the EventBus version in use, which I should check. A test should confirm that a subscriber registered in one test does not receive an event posted in the next.